The city picker dialog setup calls CommonBindDialog through cryptic single-letter members and a bare magic number 80 for gravity. Nobody can tell what it configures. It should read plainly, with the same width, bottom placement, theme, layout and bind action as today, and match the other picker dialogs.

Right now CityDialogConfigurator.invoke calls dialog.l(1.0F), dialog.i(80), sets A to the Fullscreen_Dialog style, G to dialog_city and F to a CityPickerDialogAction. The other configurators, like the car type and oil city ones, are getting readable CommonBindDialog members at the same time: setWidthScale, setGravity, cancelOnTouchOutside, setCornerRadius, layoutResId and onBind. The mapping is clear from them. l is the width scale, i is gravity, G is the layout and F is the bind callback. This file uses A for the theme and no other configurator shown does, so I take A to be themeResId. I should still confirm that against the dialog class.

I'll swap 80 for Gravity.BOTTOM and import android.view.Gravity. I'm deliberately not adding cancelOnTouchOutside or a corner radius here, even though the other pickers have them. This dialog never called j or k, and the change should not alter behaviour. A check should confirm the city dialog still opens full width at the bottom with the fullscreen theme and binds through CityPickerDialogAction.